The Java code that plays albums calls AlbumScreen with a Composer and one changed int after its twenty ordinary arguments, but no AlbumScreen takes arguments in that shape, so that caller has nothing to bind to. The album screen must be reachable from that Java caller and draw exactly what the Kotlin composable draws, with every callback reaching the right handler.

Today AlbumScreen exists only as a @Composable taking twenty parameters: album, header flag, title, retry, the liked, downloaded and other id sets, query, and a series of track and album callbacks. The Java caller passes those plus a Composer and a changed int, and that form cannot be written as a plain call to the composable. I am adding a non-composable overload with exactly that parameter list. It hands the composer to the existing runWith helper, the same one the list screen bridge uses, and inside calls the composable with the twenty values in the same order. Because the two overloads differ in arity, the inner call resolves to the @Composable version rather than recursing. I ignore the changed int and suppress the unused warning. The Compose runtime would normally use it to skip recomposition; losing that only costs some redundant work.

The real risk is ordering. Many parameters share a type, such as several () -> Unit and several (Track) -> Unit, so a swap would still compile and quietly send taps to the wrong handler. A test should call the bridge with distinct callbacks and check that each one fires for its own action. I still need to check that runWith really runs the content in the composer it is given.